BodyFactory carries some needless clutter. printBody and the joint factory methods for revolute, weld, rope and prismatic joints store their result in a local variable only to return it on the next line. I want these methods to return the value directly, so the factory reads cleanly and matches the tidy-up being done in the surrounding model and tween code. The joints that get built and the text printBody produces must stay exactly the same.

Right now printBody builds a string into a local s and then returns s. The revolute joint method (the one that calls jd.initialize(body0, body1, anchor)), createJointWeld, createJointRope and createJointPrismatic all do the same thing: they assign world.createJoint(jd) to a Joint local and immediately return it. Nothing reads these locals in between, and nothing else touches them. They are the "assign then return" pattern that static analysis tools usually flag. The same tidy-up is also going on in BindAnimateCondition's result flags, in the reflective array allocation in TweenDefinition and in a redundant cast in TweenAccessorBody.

The simplest fix is to return the expression directly in each spot. I thought about going further, for example pulling the repeated createJoint call into a shared helper. But each method configures a different JointDef subclass, so the only common part left is one line, and a helper would add indirection without saving anything. I'm keeping the comments on initialize ordering and on maxLength, since they explain the setup and not the return.

Behaviour doesn't change. createJoint is still called once and at the same point, after the def is fully configured, so joint creation order in the World stays the same. The concatenation in printBody keeps the same pieces in the same order, so the text comes out identical. No callers need changes because the signatures and return types stay as they are. Any existing test on joint creation or printBody output should pass unchanged. Worth pinning down is that printBody's exact string and the returned joint's bodies and anchors are preserved.